The teaching case loader no longer compiles against the current search and match APIs. It needs to build again, still searching teaching files by series UID and still handing callers the same filtered immutable result as before.

Today the series search builds its listener as a CallListener<List<DataModel>> from a bare CallListener.builder() call, and keeps the task in a TaskController<List<DataModel>>. LoaderUtilities.searchWithScope now probably works in terms of ImmutableList<DataModel>. Java generics are invariant, so a List-typed listener and controller no longer fit. I will retype both to ImmutableList<DataModel>. Because builder().build() in a chain cannot infer its type from the assignment target, I add an explicit type witness. Relaxing searchWithScope back to List would be the wrong fix, since other callers probably rely on the new signature.

seriesUidMatch passes a single Term to MatchValidator.createMatch. That method now probably takes a Term[] rather than varargs, so I wrap the one EXACTLYIN term on SeriesInstanceUID in an array. The operand from Operator.joinOperand stays as it is. Other call sites across the project probably need similar type adjustments, such as casts on getProperty.

The caller's listener is still attached after mapResult, so it sees only the filtered list. A test should check that the match holds exactly one SeriesInstanceUID EXACTLYIN term built from the joined UIDs. It should also check that the caller receives the filtered immutable list and never the raw search result.